The room visitor-sort fragment's one-shot "finish load more" timer depends on its own callback unsubscribing to keep from ticking every 3 seconds. The fragment also keeps its listener after it is destroyed. The timer should be bounded to a single emission by itself, and a destroyed fragment should not hold on to its listener.

Right now startObservable builds an Observable.interval that starts at 0 ms and repeats every 3000 ms on the computation scheduler. The only thing keeping it to one run is that the subscriber calls stopObservable() after mBinding.refreshLayout.finishLoadMore(). That stop depends on mSubscription already being assigned, and on the callback not throwing first. The comment claims the body runs once, but the stream itself is unbounded. Adding take(1) makes the stream end after the first tick, so the comment becomes true whatever the callback does. I'm keeping the stopObservable() call because it's harmless and clears the stored subscription. Swapping the interval for a timer would also work, but take(1) keeps the structure as it is.

Separately, onDestroy unregisters from the event bus but keeps mListener. I'll set it to null there so the listener is probably not retained past the fragment's life. A test should check that the subscriber fires exactly once.